ConfigUrlFetchTask fails during class initialization when the string it builds its log prefix from is empty, so config URL fetching never runs. It also still logs through Log2 instead of the shared ApptimizeLog facade. The class should load reliably and log consistently.

The static initializer fills logPrefix by transforming each character of a char array in a do-while loop. A do-while runs its body once before checking the bound. With an empty source array, index 0 is read anyway, which throws ArrayIndexOutOfBoundsException inside static init. That surfaces as an initialization error the first time the class is touched. I'm changing the loop to a plain while with the same index < buffer.length check. An empty array then yields an empty prefix, and non-empty input is handled exactly as before. The per-index modifier switch stays as it is.

The same loop shape appears in FlushAndResetTask and ResponseParseTask, so they need the same fix. Other classes using this pattern still need a look. I'm also switching the logLocalDebug call in run() from Log2 to ApptimizeLog to match the other call sites moving over. A test should load the class with an empty input without error and confirm non-empty input transforms the same as before.